The saved-data code for the star stream world state reads NBT lists by passing bare numeric type IDs (10 and 8) to getList. Nobody reading it can tell what kind of list is expected without memorising NBT type numbers. Make these reads self-describing so the code is easier to review and maintain. Persisted data must stay readable exactly as before.

Right now StarStreamWorldData calls getList with magic numbers in three places. The dormant escort list under "DormantEscorts" on a host tag and the stored "Channels" list both pass 10. Each channel's "Feed" list passes 8. The code expects compounds for the first two, since it calls getCompound on their elements, and strings for the last, since it calls getString. The numbers work, but they hide that intent, and a wrong digit would make getList quietly return an empty list instead of failing loudly. That makes it a nasty thing to miss in review.

I'm going to swap each literal for the named constant on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING, and add the import. I'd rather use the game's own constants than declare private ones here, because these values belong to the NBT format and not to this class. The values are the same, so behaviour, save compatibility and the loops that walk these lists don't change. Other getList calls in the file may still use literals, and I should check for them so the file ends up consistent. A round-trip test is enough to cover this: save channels with feed strings and dormant escorts, load them back, and check that the contents match.